Melee mobs (Zombie, Crab, Bat, Salamander, Golem, Boar) hurt the player without being recorded as the attacker, so whatever reads the current damage source cannot tell which mob struck. Every mob also repeats the same proximity-and-cooldown attack block. Melee hits should be attributed to their mob, and attacks should behave the same everywhere.

Today each mob's update checks `fireRate <= 0 && level.hasPlayerNear(this, reach)`. Melee mobs then call `removeHealth` on player 0 and reset `fireRate`. Ranged mobs aim with `atan2` and call `shoot`, whose projectile is built with `this` as owner. The melee path never calls `Session.setSubject`. That is probably why melee damage goes unattributed, though how `Session` is read elsewhere still needs a look. Fixing this mob by mob would just copy the same omission around, so I'm moving both patterns into `Mob`. The melee helper sets the subject before dealing damage. The ranged helper keeps today's aiming unchanged.

The melee helper returns whether it struck, because Golem adds screen shake only on a hit and Boar ends its charge only when a gore lands. Boar's damage is still chosen from `chargeTicks` before the call, and `chargeTicks` is cleared only afterwards. The early-out `fireRate > 0` is the exact negation of the old `fireRate <= 0` check.

Tests should pin down the following. A strike sets the subject and the cooldown. No strike happens while the cooldown is running or when the player is out of reach. Golem shakes only on a landed hit. Boar's charge ends only when a gore connects.